When a user dismisses the tree-type guide dialog, for example with back or a tap outside (it is cancelable), no guide tip is shown again for the rest of the session. Dismissing that dialog should let later guide dialogs appear as usual.

showTipsDialog returns false right away when mDlgShowing is set, so only one guide dialog shows at a time. The comment says the flag is cleared only when the last tip of a chain is confirmed. The tree-type dialog is built with setCancelable(true), and its click handler calls dialog.dismiss(). If the user cancels it without reaching that confirmation, nothing resets mDlgShowing. Every later showTipsDialog call is then refused.

I'll register an OnDismissListener on that dialog that sets mDlgShowing to false, and update the comment to match. A dismiss listener fires for button dismissal, back press and outside-touch cancel alike, so one hook covers every exit. That is better than adding a cancel listener alongside the existing click path. Whether the click handler also clears the flag still needs a look, but clearing it twice does no harm. A test should cancel the tree dialog and confirm that a following showTipsDialog call returns true.